The GameTest helper that taps a key is meant to deliver a single press, but the key can stay held for more than one tick, and a held key repeats every tick. That can make a tap act twice and leave the game test flaky. Each tap should act exactly once.

Right now `tap` calls `keyPressed` and waits until a frame reads the key, meaning until `pressedKey` is back to 0. Only then does it call `keyReleased`. The game loop keeps running during that gap, so if another tick comes before the release, the still-held key repeats and the same tap is handled twice. I could add a sleep or release sooner, but that only narrows the race. `GameRulesTest.betweenFrames` already exists and probably runs its action while no frame is in progress. If I do both the press and the release inside it, the next frame sees a press that is already over and reads it once.

I keep the wait on `pressedKey == 0` and the 100 ms sleep after it. I still need to check that `keyReleased` does not clear `pressedKey` before a frame reads it. If it did, the press would be lost and the wait would pass without the key ever acting. A test should show that a single tap moves the menu or answer by exactly one step.